The dialog that the maintenance screen (Manutencao) opens to add or edit a service record is called FuelRecordDialog, even though it handles maintenance entries and not fuel records. The name misleads anyone reading the maintenance or reports code. It should carry a name that matches its purpose, and every caller should keep working as before.

Manutencao opens this dialog in two places. One is addVehicleOrPrompt, which opens it with a null record when at least one vehicle exists. The other is the list click handler, which passes the record the user tapped. Both pass the selected vehicle spinner text to showEditor. The class is FuelRecordDialog, but its job here is editing service records. The comment in FuelSummaryBuilder describes the record layout that its saveForm produces as nine flags, the notes, then five flags. I want to rename the class to MaintenanceRecordDialog and leave its behaviour alone, rather than wrap or subclass it, because a second name for the same dialog would only add confusion.

In this file, the import and both constructions need updating. Relatorios also builds the dialog for partial records whose fuel is neither "A" nor "B", so it needs the same update. The comment in FuelSummaryBuilder that refers to saveForm should follow the new name. Other references, such as layouts or strings, are worth a search. A build, plus a check that both entry points still open the editor, covers this.